In MusicDetailScreen, the dialog-building methods `displayDeleteMaterialDialog` and `displayCleanAllFavoriteMaterialDialog` keep their `MaterialDialog.Builder` in a local variable named `a`. The same single-letter name shows up in other dialog helpers, such as the playlist dialogs in ContentBaseFragment. The name says nothing about what the variable holds, which makes these methods harder to read and review. The variable should have a name that says what it is. Every dialog must keep exactly its current title, content, button text, colours and callbacks.

Both methods make a `MaterialDialog.Builder` from `context` and store it in `a`. They then set the title and content, attach a `MaterialDialog.ButtonCallback`, and set the positive text, positive colour (`R.color.base_color_theme`) and negative text. Finally they call `build()` and show the result. Nothing is wrong with how they behave. The only problem is the name: `a` is opaque, and a reader has to find its declaration to learn that it is a builder. The same pattern is copied in the playlist dialogs in ContentBaseFragment, so I am renaming it there as well to keep the dialog code consistent.

I am choosing a plain rename to `builder` over restructuring into chained builder calls. Chaining would also remove the name, but it would reshape the anonymous callback blocks and make the review noisier. A rename keeps each call on its own line in the same order, so the dialog stays exactly as it is. Extracting a shared helper for the "yes/no confirm" pattern is tempting, because the two methods in this class differ only in title, content and the positive action. That is a separate refactor, though, and would mix a behaviour risk into what should be a naming-only change.

The edge cases are small. The new name must not shadow anything the anonymous `ButtonCallback` bodies reference. Those bodies use the `materialDialog` parameter, and probably nothing named `builder` from an outer scope, but I will check when compiling. Every use of `a` in each method has to be replaced, including the final `build()` call. There is nothing new to test. Compiling, plus a quick manual check that the delete-song and clear-favourites dialogs still show the same text, colour and button actions, is enough.